Callback-style calls such as FwSendBird.connect, which hand back a function expecting a (data, error) callback, cannot be awaited directly from coroutines; callers have to wrap them by hand. The suspend helper and ChatResult.fold also need to compile and accept nullable success values.

Today `suspend` is an inline function whose `function` parameter is invoked inside the block passed to `suspendCoroutine`. That block is a nested lambda, so an ordinary inline parameter cannot be called there. I mark `function` as crossinline so the helper compiles while staying inline. `fold` types `onSuccess` as taking `Any`, but results come from `createChatResult(data: Any?, ...)`, so the success value is probably nullable. I widen it to `Any?` instead of forcing callers to use `!!`.

For FwSendBird.connect I want `connect(user, token).suspend()`, so I add an extension on `((Any?, Throwable?) -> Unit) -> Unit` that delegates to the existing helper. This avoids a second copy of the continuation logic. On the JVM the extension and the top-level `suspend` would get the same signature, so I give the extension `@JvmName("suspendCall")`. connect's typed `Function2<ChatUser?, ChatException?, Unit>` parameter should still match the receiver type through variance; this needs a compile check at the call sites. A test should check three cases: data resumes with that value, an error throws it, and both null throws NullPointerException.